The board screen's handlers for messages 16, 71 and 32 use vague names (setFlag, setStyle, setCode), and so do the listener and controller methods that route them. Their doc comments already say these are the ready mark, the character and the map. The names should say the same, so the message flow reads clearly.

Today BoardScreen.setFlag stores a boolean into info.ready and clears pendingConfirm for the local player. setStyle stores a byte into info.slot. setCode assigns stage. The comments on these methods already describe them as the ready mark, the character and the map. The method and parameter names are the only place in BoardScreen where the generic words "flag", "style" and "code" remain. I'll rename them to setReady, setCharacter and setMap, and rename the parameters to match. The bodies stay as they are. I'm not renaming the fields slot and stage, to keep this change narrow.

Each method is one link in a chain. The default methods on ActionListener, the dispatch calls in MessageHandler's cases 16, 32 and 71, and GameController's forwarding methods and their comments must all be renamed together. If I miss one, an override quietly stops matching its interface default and the message goes nowhere. That is the main risk. A test should send each of the three messages and check that info.ready, info.slot and stage actually update.